The recipe filter callbacks and flows for preparation, milk, syrup and topping filters are still typed against the `f3.ApiResponse` wrapper. The repository side is moving to Apollo's own `Response` type, so these types no longer line up. They should carry Apollo's `com.apollographql.apollo.api.Response` directly, so the filter pipeline compiles and forwards results as before.

Today `PreparationFilterCallback` implements `Function1<TypedArgs<ApiResponse<PreparationFilterQuery.Data>>, Unit>`. It holds a `t_2` producer of that same type. Its `onResult` ignores `TypedArgs.EmptyArgs` and forwards failures and values unchanged to the producer. The matching `PreparationFilterFlow` passes a producer of the same type into `rmsRepository.fetchPreparationFilter`. Since the fetch layer is probably moving to emit Apollo `Response` values, every generic argument in this chain has to switch together, or the callback won't type-check against the producer or the repository.

This is a type-only swap. The `when` branches and the forwarding stay as they are. I'm not wrapping or converting at the boundary, because the callback never looks inside the response. It just passes it along, so an adapter would only add code. The Milk, Syrup and Topping callbacks and flows need the same edit. I should also check that the repository signatures and any consumers that unwrap `ApiResponse` fields now read the Apollo equivalents. A test should confirm that EmptyArgs is still dropped and that failures and values reach the producer unchanged.